The click listeners and the bitmap helper each do their null and equality checks through a small in-house helper class. The rest of the app is Kotlin and already relies on the standard Kotlin runtime checks. That leaves two sets of checks doing the same job. A lateinit property read before it is set may also not fail with the exception Kotlin code normally gives. I want every one of these call sites to use the standard Kotlin runtime checks, keeping the same messages and the same behaviour on each path, so the app has one consistent set of checks.

In ItemViewClickListener, onClick branches on an internal mode. Mode 1 goes back through the back-pressed dispatcher. Mode 2 shares the shown image, and only when Environment.getExternalStorageState() equals "mounted". The last branch flips the favourite flag in sharedPref, keyed by imageId, and launches the add or remove coroutine. The outer else toggles cvAppBar and layoutBottomItemView between 0 and 8. Every path first calls Checks.checkParameter on the captured activity with "this$0". Checks.checkExpression guards values such as the drawable and the bar views. Checks.areEqual compares the storage state. Wherever a lateinit-style field (binding, sharedPref, imageId, item, favoriteViewModel) is null, the code calls Checks.throwUninitialized with the property name and then `throw null`.

These calls are a hand-rolled copy of what kotlin.jvm.internal.Intrinsics already provides. Each one maps directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException, which gives the UninitializedPropertyAccessException Kotlin code normally throws for an unset lateinit. I would rather not keep depending on whatever the local helper happens to do.

I will swap each call one for one and not rewrite the guards. Replacing them with Objects.requireNonNull or explicit if-throws would change exception types and messages. Dropping them would change when failures surface. The argument order (value, then name) and every message string stay exactly as they are now, including "binding.ivItemView.drawable", "binding.cvAppBar", "binding.layoutBottomItemView" and the property names passed for uninitialized access. The `throw null` after each uninitialized-access call has to stay. The Intrinsics method is declared void, so Java still needs a terminating statement for flow analysis, and the branches that assign favoriteText depend on that.

There are edge cases to check. Intrinsics.areEqual must handle a null first argument in case the storage state comes back null. It returns false in that case, so the toast path runs, matching the comment that any non-"mounted" state shows a toast. The share block's catch of Throwable still wraps the binding-null case. A missing binding there will now raise an UninitializedPropertyAccessException, which is caught, printed and shown in a toast like any other failure. Preference keys, coroutine launches and visibility flips are untouched.

The same helper is imported in FavoriteDialogClickListener, ActivityClickListener, StoragePermissionClickListener, DeleteAllClickListener and BitmapUtils, and probably in more files. All of them need the same mechanical swap, and the import changes in each. The Kotlin standard library must be on the classpath for these Java sources, which is probably already true in a Kotlin app, but I will check the build config. Once nothing references runtime.Checks, a project-wide search will tell me whether the class can go.

Tests should pin down four things. First, clicking the share, favourite or bar-toggle paths with binding unset throws, or in the share path toasts, an UninitializedPropertyAccessException naming "binding". Second, the favourite toggle writes true for a non-favourite imageId and false for a favourite one, and sets the matching red or black icon. Third, the bar toggle flips both views between 0 and 8 independently. Fourth, a storage state other than "mounted", including null if it can occur, reaches the toast rather than the share intent.